When a different user logs in from the preferences screen, or the account data changes at the splash screen, we already purge tickets, tasks, peripheral data and the stored preferences. Messages fetched for the previous user are not purged, so the new user can still see them. Those messages should be wiped along with everything else when the account changes.

In EditPreferencesFragment.onLoginComplete, a successful login deletes all tickets through TicketHelper and reloads the lists. It then resets the company registry and publishes DATA_PURGE on the broker for DELETE_TASKS and DELETE_PERIPHERIAL_DATA. MyTeamSplashScreen.onQuatenusADDataChange clears TeamEditionPreferences and calls ServiceLocatorPopulator.purgeDBs. Neither path touches the message store held by CheckForNewMessages, so messages from the previous account survive the switch. I'll call CheckForNewMessages.clear with a context in both places: the application context in the fragment and the activity in the splash screen. It goes at the end, after the broker publishes, inside the success branch, so a failed login still leaves everything alone. I'll also update the order-of-steps comments. I considered publishing another broker message, but I'd have to check what subscribes to DATA_PURGE. A direct call is simpler and doesn't depend on a listener being registered.

A test should log in successfully and confirm the messages are empty afterwards. A failed login should leave them untouched. A change of account data at the splash screen should also clear them. Other flows that change the account probably need the same call, and I still need to check them.